The TitleBarActivity subclasses each build their views through a differently named hook (initView, initViews, setupView, setupViews, setupContent), each taking an unused View argument. NewMissionDetailActivity is one of them. Bring it onto the single, consistent view-initialisation entry point so the base class and its subclasses agree on one contract.

NewMissionDetailActivity overrides a protected initView(View) and calls it from onCreate with null. It calls super.initView, then sets up the title bar with setTitleBarMode(Side.NON), setLeftVisible(true) and setRightVisible(false). The View parameter is never meaningful because the only caller passes null. Sibling activities do the same job under other names, so the base class has no single hook to rely on. I am moving every one of them onto a public, argument-free onInitViews() that chains to super.onInitViews(). This activity is one file in that sweep.

The call order in onCreate has to stay exactly as it is. onInitData runs first, then onInitViews, then App.appTextCh is assigned. Only the name and signature change. The body stays as it is. Because the method goes from protected to public, the base declaration in TitleBarActivity needs a look to confirm it matches. Any other override or call site still using initView would fail to compile, so the remaining files need the same change. A smoke test should check that launching the activity still shows the title bar in Side.NON mode, with only the left control visible.